The receiver that handles the "revive session" broadcast has no test coverage. Sending that broadcast should leave the login layer marked so the session is revived, and a regression here would quietly stop sessions from coming back. A test should pin down this behavior.

In MainScreenTest, the existing tests cover things like the service routing to ServerList. Nothing checks ReviveBroadcastReceiver, which probably flips the static LoginTool.revive_session flag when it gets an explicit broadcast. I want a test that covers the whole path, not one that calls onReceive directly. It sends an explicit Intent aimed at the receiver class through app.sendBroadcast, then idles the main Looper with shadowOf so Robolectric delivers the broadcast. This also checks that the receiver is reachable through the manifest. It still needs a look whether the manifest registration is what Robolectric actually uses here.

Because revive_session is static, it leaks between tests. So I reset it to false in a finally block, even when the assertion fails, so later tests don't start from a dirty state. The test only pins down that the flag is true after delivery. The new import of the receiver is the only other edit.